The get_commit_activity tool is registered differently from the other remote MCP tools: its name and run function are handed to the tool constructor as trailing arguments instead of sitting in its spec. It should be registered the same way as the others, under the name get_commit_activity, with the same run behaviour.

Right now the namespace builds the tool spec (title, description, arguments, with the from example derived from the series key) into toolSpec, then calls toolFn with toolSpec followed by nameKey "get_commit_activity" and runKey with the get_commit_activity__95956 run fn. The other tool namespaces, such as estimate_engineering_outcomes, pass the tool var a single map that already carries :name, so this call probably no longer matches what the tool function expects. I'll put the name and run entries into the spec map itself and call toolFn with that one map, rather than changing the tool function to accept extra key/value arguments for this one namespace.

The comment about the registered name still holds and stays. I need to check that the spec doesn't already hold a name or run key, since a unique-keys map constructor would not catch a duplicate. A test should load the namespace and check that the bound tool has the name get_commit_activity and that running it calls the run fn, which reads :from and pages the commit activity.